The Under Armour link screen fetches its web view title by a raw numeric resource ID rather than a named string resource. That number is unreadable, won't follow resource renumbering, and can quietly show the wrong text. The title should be looked up by name, like other strings in the app.

In `createIntent`, the title passed to `WebViewActivity.createIntentForClass` comes from `context.getString(2131824247)`. A literal like that is tied to one particular resource table. If the project's resources change, the number can point at a different string or at nothing, and the compiler won't catch it. The surrounding code already uses named references elsewhere, such as `R.string.relink_membership_title` in sibling screens. So the fix is a named string, `R.string.under_armour_link_title`, plus importing `com.quanebex.app.R`, which this file doesn't bring in yet. I won't hardcode the text or add a lookup helper. A plain `R` reference is the project convention and gives compile-time checking.

That string resource has to exist in the values files. I still need to check that it does and that its text is right. Other screens have the same problem and are being converted the same way. A test should build the intent and assert its title extra equals that resource's text, with the URL and the `integration_tag` extra unchanged.